The PNG interlace classes in com.aspose.omr.png2 still use the old locations for the unsupported-operation exception and for the colour type in the ByteRenderer colour overload. The code around them has moved to the new types, so these classes need to follow so the package keeps compiling against the current ByteRenderer.

Adam7Assembler implements ByteRenderer. Its five-argument renderBytes, the one that takes a colour parameter, only throws NotSupportedException. Right now that exception comes from com.aspose.omr.System and the parameter is typed com.aspose.omr.imaging.ColorModel. Other code now uses com.aspose.omr.internal.NotSupportedException and com.aspose.omr.imaging.ColorSettings. If ByteRenderer's colour overload now takes ColorSettings, which it probably does, the @Override here no longer matches and the class breaks. The least I can do is switch the two imports and the parameter type, keep the name colorModel, and keep the method throwing as it does now.

The behaviour stays the same: callers of the colour overload still get NotSupportedException. The sibling classes PngInterlaceDecoder and Adam7PassDecoder get the same retyping. I'll check that nothing left in the package still imports the old ColorModel. A test only needs to confirm that the class compiles against ByteRenderer and that calling the colour overload still throws.